The monitoring screen's validation crashes when a measure has no monitoring record attached. It dereferences the record to read the comment and improvement fields without checking it. Such a measure should instead count as having both fields blank and get the usual prompts. Separately, the fragment's Realm instance is never closed when the fragment is destroyed, which leaks the database handle.

Right now the validation loop over adapter.getData() calls m.getLab_monitoring().getComment() and then getImprovement() directly. The doc comment on initMeasuresList argues this is fine because the copies always carry a non-null monitoring record. That holds only if the linking step ran and nothing else puts rows in the adapter, and I don't want validation to depend on that. When the record is null, the loop throws instead of telling the user what to fill in. I'll read the record once into a local, MonitoringRealm monitoring, and treat null as failing both blank checks. A record-less measure then adds both the comments message and the improvement message, and the existing comma logic between them stays as it is. I'm not checking for null and skipping the row, because a measure with no monitoring really does lack both entries. The doc comment needs updating to describe this.

The fragment also holds a realm field that nothing closes. I'll add an onDestroy that closes it when it is non-null and not already closed, before calling super. A test should cover a measure whose monitoring record is null: it should give both error strings with the comma and mark the screen invalid, with no exception.